The exit helpers in UtilBase hard-code their exit codes as bare numbers: 1 for success, 0 for failure, and a remap in exitTerminate from 0 to 3 and from 1 to 2. The numbers are counter-intuitive, since success is 1 and failure is 0, and the only explanations are comments. That makes the code easy to misread and easy to get wrong when someone edits it. The helpers should name the meaning of each code they throw, with no change to the values or to how callers behave.

Every exit path in UtilBase ends by throwing a JvsExitException that carries an integer code. exitSucceed throws with 1. Both exitFail overloads throw with 0. exitTerminate maps an incoming 0 to 3 and an incoming 1 to 2, and passes any other value through unchanged. The three wrapper methods that log a data table before exiting also throw with 0 from their catch blocks when the OException path is hit. A comment has to warn that success is 1 and failure is 0, which shows how easily these numbers get confused.

I'll replace each literal with a named constant on JvsExitException itself: SUCCEED, FAIL, SUCCEED_TERMINATE and FAIL_TERMINATE. The exception type is where the codes get their meaning, so the names belong there rather than in private constants on UtilBase. Any other code that builds a JvsExitException can then use the same vocabulary. No other file is edited alongside this, so those constants probably already exist on JvsExitException. I still need to check that their values are exactly 1, 0, 2 and 3. If any one differs, this turns from a rename into a behaviour change.

The subtle part is exitTerminate. Its comparisons must use the same constants as the throws: FAIL maps to FAIL_TERMINATE and SUCCEED maps to SUCCEED_TERMINATE. Any other dbReturn still falls through untouched. The three catch blocks that report a failed plugin-log save should use FAIL, which keeps their current code of 0, even when the wrapper was exitSucceed. That matches today's behaviour. The surrounding comments still mention 1 and 0 literally, and they stay accurate as long as the constant values hold.

A test should pin down the observable codes, not the names. exitSucceed should throw with 1. Both exitFail overloads should throw with 0, and the message-taking overload should pass errMsg through verbatim. exitTerminate should turn 0 into 3 and 1 into 2, and leave some other value, such as 5, alone. A small check asserting the constant values on JvsExitException would also catch anyone renumbering them later.